When a player adds a coin or a key on the machine screen, the control panel gives no visual feedback. Wanted: the coin image should animate when a coin goes in, and the key button should briefly pop. The panel also needs a way to hide the timer and to refresh the key button's visibility from outside the panel.

Right now RegularControlPanel has timer and cost-button visibility helpers but nothing that reacts to coins or keys arriving. The coin drawables already exist in MachineViewFrames.coinFrames, but that list is private, so I make it public and update its comment. For coins I drive a ValueAnimator over the frame indices from 0 to frames.size - 1. Each update sets binding.coinImage to the matching frame, so the image ends on the last frame. I scale the duration at 30 ms per frame so the speed stays the same if frames are added later. For keys I reuse KeyButton.createScaleAnimator: scale to 1.2, then on end scale back to 1 with addEndAction. That keeps it consistent with the existing button animation instead of building a new ObjectAnimator.

hideTimer simply calls keyButtons(binding, false). updateKeysButtonState shows the key button only when gameMode is InitialMode and machineButtonsBlocked is false. Callers probably need to invoke these after mode or blocking changes; I still need to check where that happens. A test should confirm the coin image ends on the last frame, the key button returns to scale 1, and the key button visibility for each combination of mode and blocked flag.